The placeholder resolver that fills in app, device, license and option values no longer matches the APIs it depends on. The application entry point, the utility helpers, the license details model, the license mapper and the option registry have all been reworked, so this class calls accessors that have been renamed or retyped. It needs to be brought in line so it compiles again and every placeholder resolves to the same kind of value as before. Without this, the project does not build, and any text that relies on these placeholders cannot be rendered.

Right now the resolver gets its `LicenseQuery` through `KMSApplication.getComponent().getLicensing()`. It fills the build and platform placeholders from `Utils.getBuildInfo()` and `Utils.getPlatformInfo()`. It reads the license name and layout through `getDetails().getSyncInfo()`, with `getCover()` for the layout. It turns the status into text by calling `toString()` on what `LicenseMapper.toStatusCode` returns. For the two option values it calls `getValue()` on the timing options and `getEnabled()` on the scan options. Each of these is an entry point the rest of the project has since moved away from, and that is why this class breaks.

The fix is to follow each rename without changing what a placeholder means. The license query now comes from `KMSApplication.getInstance().getLicenseController().getLicenseQuery()`. The build placeholder uses `Utils.getAppVersionTag()`. The platform placeholder becomes `Integer.toString(Utils.getApiLevel(context))`. The helper now takes a context and returns a number, so I turn it into a string here. `getSyncInfo()` becomes `getInfo()` and `getCover()` becomes `getEntry()`. I keep the null check on the entry before calling `getLayout()`, because the comment there already says every branch below has to cope with a null layout. `toStatusCode` probably returns a primitive int now, so calling `toString()` on it won't compile and I wrap it in `Integer.toString`. The option reads move to `getCount()` and `isAutoEnabled()`.

I could add small adapter methods on the new classes that keep the old names, but that would leave two names for each concept and push the cleanup to later. Call sites like these are the ones that should move, so I update them directly. For the platform value, I could also build a fuller description string here. But the placeholder only ever returned one value, so the plain API level is the closest match. I still need to check that the old `getPlatformInfo()` really gave just the level and not something longer, because anything that reads this text would notice the difference.

There are a few edge cases. The `settings` field is set up when the instance is created, so `getInstance()` and `getLicenseController()` have to be ready by the time this resolver is built. That was true of the old component chain too, but I should check it. `nullToEmpty` still guards the license name. `getInfo()` itself might return null where `getSyncInfo()` never did, and I need to check the new model for that. I also need to confirm that `getCount()` on the timing options is the same quantity `getValue()` used to report. The name suggests it could be a different field, and then the placeholder would quietly show the wrong number. The same goes for `isAutoEnabled()` compared with the old `getEnabled()`.

Other callers of the old accessors probably need the same changes, but they belong to the wider refactor. A test should build the resolver with a stubbed license query and options, then check each affected placeholder. The platform placeholder should give the decimal API level. The status placeholder should give the integer status code as a string. The name placeholder should give an empty string when the name is null. Any layout-dependent placeholder should give its fallback when the entry is null. The two option placeholders should show the timing count and the auto-enabled flag.